The profile observer and similar fragments still refer to framework types and methods by unclear short names, such as the observer interface `b0.p.z`, its callback `a`, and the context accessor `Y()`. This makes the code hard to read and maintain. They should use the standard AndroidX and Kotlin names so the lifecycle and view-inflation logic reads plainly.

Right now `ProfileObserver` implements `b0.p.z` and overrides `a(Object)`. That is the LiveData observer contract. When it gets a `UserInfoRich`, it builds the profile, including tag chips. It inflates each chip from `LayoutInflater.from(userDetailFragment2.Y())` into the chaFlowLayout with attachToRoot false. `Y()` is the fragment's context accessor. I'm swapping these for `androidx.lifecycle.Observer`, `onChanged`, and `getContext()`. I'm not changing behaviour: the cast, the null check on `rich`, and the single addView stay as they are. I'm doing it by renaming to the real API rather than adding wrappers or comments, because the tag-flow coroutine and the feed and match fragments are being moved to the same names in the same pass (`onCreate`, `getView()`, `Intrinsics`, `kotlin.Lazy`).

The risk is mismatch. If the interface changes and `onChanged` isn't declared, the class won't compile. If some caller still registers it expecting the old type, it breaks. So every reference to `b0.p.z` across the project still needs a look. `getContext()` can return null if the fragment is detached. `Y()` probably behaved the same way, so that stays an open question rather than a new risk. A test should check that posting a `UserInfoRich` still fills the flow layout with one chip per string.